The health prescription screen loses the patient's name and birth date whenever the fragment is recreated, for example after a rotation or after the process is restored. It then shows blank or stale fields. Both values should survive recreation, just as the registration number already does.

Right now `newInstance` puts only the registration number under `EXTRA_NO` into the arguments bundle. It assigns `name` and `birth` straight to fields on the fragment instance. When Android recreates the fragment it uses the no-arg constructor and restores only the arguments. The fields probably fall back to their defaults. `initData` then writes those defaults into `tvHealthName` and `tvHealthBirth`, while the prescription query still works because it reads `EXTRA_NO` from the bundle.

The fix follows the existing pattern: put `name` and `birth` into the same `bundleOf`, and read them back in `initData` before the text views are set. I'll keep the direct field assignment in `newInstance` and fall back to the current field value when a key is missing, so older callers or absent keys don't wipe a value. A test should recreate the fragment and check that both text views still show the original name and birth date.